The view-torne-to fragment does far too much. Besides wiring its observers, it holds all the logic for reacting to view states, data states and one-off events: toggling the progress indicator, binding the organization, quality, location, billing, quantity and price sections, binding the commodity card, enabling the backup-image tap, and showing error toasts. That makes the fragment hard to read and hard to test. I want that reaction logic split out into standalone units the fragment merely hooks up, with the screen behaving exactly as it does today.

Today the fragment registers three observers and one flow collector, and each points back at a private method. `handleViewState` and `handleViewState2` are identical. Both show the progress indicator on `LOADING` and hide it on `RENDER` or `ERROR`. They are fed by `viewTorneToViewModel.viewState` through `observeForever` and by `initiateBuyRequestViewModel.verificationStateView` through `observe(viewLifecycleOwner, …)`. `handleDataState` binds the screen through `bindViewData`. It binds the commodity card only when `buyRequest` is present, makes the backup image visible and clickable, and then may show a toast. `handleStateEvent` ignores null events and events without an error response. Otherwise it toasts the message and then calls `popErrorMessage`. Roughly 120 lines of handling sit inside a class whose real job is setup.

I will move each handler into its own class that receives the fragment. `SubscribeForObserversLambda` and `SubscribeForObservers2` take the two view-state streams, `SubscribeForObservers3` takes the data state, and `ViewTorneToStateCollector` takes the event flow. They are still wrapped in `FunctionObserver(…, 3)` so the wrapper's behaviour stays as it is. I chose classes over extension functions in another file because the fragment then only passes `this`. Each unit can also be built and exercised on its own. Folding the two view-state handlers into one shared class is tempting, since they are identical. I keep them as two units so each source stays traceable and the wiring matches the existing registration one to one. The comment about "whichever emits last decides" stays true.

These units call back into the fragment. `setProgressVisible` is already public. The handlers also rely on `binding`, `initiateBuyRequestViewModel`, `showToast`, `popErrorMessage` and `requireContext()`. Those need checking for visibility from outside the class, and some may need to be opened up. I am adding a public `emptyString` property on the fragment. The extracted data handler probably compares against it where the old code compared against a literal `""`. The imports for the binding helpers (`TradeOrganizationBinding`, `QualityParametersBinding`, `LocationBidBinding`, `BillingAddressBinding`, `QuantityItemBinding`, `MultiLayoutBinding`, `UIBindingHelpers`) move with the code. Any that become unused in the fragment should go.

A few details in the data path need care so behaviour doesn't shift. `bindViewData` returns early when `organization` is null, so none of the later sections bind. Billing address hiding only runs while the fragment's `view` is non-null. The time stamp is first set from `createdAt` inside the quantity block and then overwritten from `trackTorneToListData`. The backup image listener is set on every data emission, even when `torneToListData` is null. Collectors must not retain stale state between emissions. They should read everything from the fragment at call time, because `binding` is tied to the view lifecycle.

The view-model observer registered with `observeForever` is not tied to the view lifecycle. Passing a handler that holds the fragment keeps the same reach as the old method reference. I'm not changing the registration style here, but it deserves a separate look.

Tests should pin down several things. Both view-state sources drive `setProgressVisible` with `LOADING` as true and `RENDER` and `ERROR` as false, and the last emission wins. A null event does nothing. An error event shows the toast before `popErrorMessage` runs. The commodity card is bound only when `buyRequest` exists. A null `organization` prevents the later sections from binding. The backup image becomes visible after a data state arrives.